The wallet detail screen keeps its payment-method choice in two booleans named isEnglish and isGujarati. The screen that opens it passes the same values as isUSDT and isCoin. Neither pair of names says what the flag actually does, which is choose Paytm, GooglePay or, when both are false, PayPal. That makes the redeem request's "type" and the note text hard to follow and easy to break. The flags should be named after the wallets they pick on both the sending and the receiving side. Behaviour must not change, and that includes the intent extra keys.

Right now ActivityWDetail reads two booleans out of its intent. Its isEnglish flag comes from the "ENGLISH" extra and isGujarati from "GUJARATI", and the wallet index comes from "HINDI". The flags then do two jobs. First, they pick the redeem request's "type" parameter: "paytm" if isEnglish is true, otherwise "googlepay" if isGujarati is true, otherwise "paypal". Second, they pick which instruction notes and rate calculation the onCreate path shows. The code comment already explains the mapping ("ENGLISH" selects paytm, "GUJARATI" selects GooglePay), so the names are plainly misleading. In ActivityWallet, openDetail takes the same two values under the names isUSDT and isCoin, which is wrong a different way. Nothing is broken at runtime. The cost is that anyone reading either class has to trace the ternary to find out what a flag means.

I am going to rename the fields to isPaytm and isGooglePay, and rename openDetail's parameters to match. That way both ends of the intent use the same words. The other option the code points to is renaming the extra keys "ENGLISH", "GUJARATI" and "HINDI" as well. I am leaving those keys as they are on purpose. The Javadoc on openDetail says a key that is renamed on only one side silently falls back to the reader's defaults: false for the booleans and 0 for the index. Any caller of ActivityWDetail other than openDetail, which still needs a look, would then fall through to PayPal without any sign of a problem. Keeping the keys makes this a rename only, with no change to what gets sent.

The edge cases stay exactly as they are, and I should not touch them here. If both flags are true, Paytm still wins because it is checked first. If both are false, the request still sends "paypal". A missing "HINDI" still reads as index 0. The integer division by getPaytm() in the GooglePay branch is also unchanged, and so is its divide-by-zero risk, which the Paytm-branch comment mentions. The comments in the onClick handler and in openDetail's Javadoc must be updated along with the code, or they will describe names that no longer exist. The inline comment that mentions "ENGLISH" and "GUJARATI" as keys is still correct, because the keys do not change.

Nothing else should need to change. The fields are public, so I have to search the project for any other reader of isEnglish or isGujarati on ActivityWDetail before I rename them. I also need to check the callers of openDetail, although positional arguments are not affected when parameter names change.

A test should pin down the mapping from extras to type. Start ActivityWDetail with "ENGLISH" true and check that the request sends "paytm". With only "GUJARATI" true it should send "googlepay", and with neither it should send "paypal". Separately, check that openDetail(true, 2, false) puts "ENGLISH" true, "HINDI" 2 and "GUJARATI" false into the intent.